An anniversary that falls in a later calendar year shows a D-day count that is off by one. A date 10 days ahead shows -9 instead of -10. It should count whole days the same way as dates inside the current year, so the drawer's countdowns are correct and consistent.

When parsing anniversaries in ServerResponseParser, the code computes dday with Days.daysBetween(anniversary.date, today). A date that is still ahead gives a negative value. If anniversary.date's year is greater than today's year, the code keeps the date's own year and adds 1 to the result, so 10 days ahead becomes -9. The other branch moves the date into the current year, and there 3 days ahead gives -3. So the same distance produces two different numbers depending only on whether the date crosses into the next year. The +1 is the cause. I'll drop it so the later-year branch returns the plain daysBetween value, and update the comment to say 10 days ahead gives -10. I'm not touching the current-year branch, and passed still isn't set on the later-year path.

A test should load a couple with an anniversary a known number of days ahead in a later year and check the D-day text the drawer's list renders for that row. It should match the same-year convention: N days ahead shows -N. It's worth checking a date just past New Year, the day boundary, and that a same-year anniversary shows the same count as before. The rendering in the fragment's adapter probably formats dday directly, so that formatting still needs a look.